A `#define NAME expr` line is accepted today but does nothing: the expression is parsed and thrown away, so NAME is never defined and later uses of it fail. It should define NAME just as `NAME = expr` does. Binary and octal literals also need to be accepted wherever an expression is, like decimal and hex ones, so that sources written with them assemble.

Right now the `#define` path checks for an identifier and consumes it even when tokenCheck reports a mismatch. It then parses an expression and returns an empty ASTList, so the symbol table never learns the name. The `NAME =` branch already does the real work: it builds a SymbolDef from the symbol and expression and calls resolveValue. I'll move that into a shared helper, parseSymbolDef, and call it from both paths rather than copying it into the define path. The define path must also make the Symbol from lex.getString() and call register(...).incDef() itself, because no label handling has registered it. For an invalid expression, the existing `=` code still builds a SymbolDef around null after parseError. The helper should return null instead.

In primary expressions, BinConstant and OctConstant currently have no case. I'll consume the token and wrap lex.getLong() in an IntConst. Hex keeps its own routine. Defined symbols now reach places that insisted on IntConst (.align, .space, .word, .byte and shamt), and jump targets, which queued only a SymbolRef. Those need to accept any Expr, the first five reading getValue(). Tests should cover a `#define` symbol used as an immediate and in data directives, binary and octal values, and an error on a missing expression.